The hand-written Java model of the Gradle build script's closures doesn't compile consistently. The android block refers to its nested closures by short names, and checked exceptions from the closure bodies aren't declared. Every closure should declare what it throws, and the script's run() should rethrow failures unchanged.

The `kotlinOptions` closure (closure6), which sets `jvmTarget = '1.8'`, has two overloads. One is `doCall(Object it)`, which goes through `$getCallSiteArray()`. The other is the `@Generated` no-arg `doCall()`, which just delegates with null. Neither declares any exception, even though the dynamic call-site invocations can surface arbitrary Throwables. The sibling closures are being given `throws Throwable` on both overloads, so I'm doing the same here to keep the signatures uniform. Otherwise the no-arg delegate couldn't call a throwing one-arg version.

The real constraint is further up. `run()` overrides Script.run(), which can't declare Throwable. So it needs a try/catch that rethrows through `UncheckedException.throwAsUncheckedException`, which rethrows runtime exceptions and errors as they are but wraps checked failures in a new exception that changes their type. A test should check that an exception thrown inside a closure reaches the caller of run() with its original type.